Two pay bugs need fixing. First, fees come out one fen short for some prices: a fee point of 4.2 yuan should reach the server as 420 fen and the pay plug-in with the matching amount, but float error makes the conversion drop a fen. Second, if the phone is rotated while the pay plug-in screen is up, our plug-in activity is rebuilt and starts the plug-in again, so a second pay is requested. Users must be charged the exact amount and only once.

Today the fee turns into fen in two places with a plain int cast. In Syvinex the fee rate from GameConfig.getFeeRate is multiplied by 100 and cast before the pay request is built. In PayUtils the fee parsed from params is multiplied by 100 and cast into the "Fee" bundle entry. A float like 4.2 is held just below its value, so the product is slightly under 420 and the cast truncates it to 419. The comment in PayUtils even says the cast truncates toward zero. The fix is Math.round in both places. That gives the nearest fen and still fits an int, and I do not need to switch to BigDecimal parsing. I will update the PayUtils comment to say the value is rounded.

The second bug is in SQpayPlugin.onCreate. It checks the plug-in and starts it for a result on every creation, including a re-creation after rotation. When savedInstanceState is non-null, the first instance has already handed the pay to the plug-in, and the result comes back to the re-created activity. So onCreate should return early in that case, after super.onCreate, and do nothing more.

The test in PayTest should move from 30 to 4.2, a value that exposes the truncation. It should check that the first pay request to the server contains "fee 420," and that the plug-in bundle's Fee is 378. That follows the same ratio the old 30 to 2700 case showed, which probably comes from a rate applied elsewhere that I still need to confirm. Then it should rebuild SQpayPlugin from the same intent with a saved Bundle, clear the started activities first, and assert that no new activity is started for a result. The existing result handling should still finish the activity.